When currencyTable.txt can't be read, RegionCurrencyRecordSetProvider only logs the IOException and then carries on with whatever records it has already read. This leaves a partial or empty set that looks valid. Read failures should make the whole load fail, the same way an unknown region code already does.

The loader reads currencyTable.txt line by line. When a region code is unknown, it logs at severe and rethrows, so one bad line fails the whole load. The outer catch for IOException, though, only logs "Couldn't open currencyTable.txt." and then falls through to the finally block that closes br. Whatever was read before the failure is kept. The comment next to the rethrow even says that an IOException "only ends reading early". The two failure modes are inconsistent, and a truncated read fails silently as a smaller record set.

I'll keep the existing log call and then throw an IllegalStateException wrapping the IOException with the message "Couldn't read currencyTable.txt.". Wrapping it in an unchecked exception probably avoids changing the method's signature, though I should confirm it doesn't already declare IOException. The finally block still closes the reader. I'll update the comment so it says IOExceptions now fail the load too. Callers that relied on getting a partial result probably need a look. A test should make the reader throw partway through and check that IllegalStateException comes out with the IOException as its cause.